Each Robolectric test class currently carries its own copies of the same helpers. These cover creating a member on a private phone-number range, reading a member's CusID and CookCode, building the screen an activity started last, reading a TextView's text, and waiting until request threads finish. The copies have drifted slightly apart. Every class also has to claim its own 1390xxnnnnn prefix so that registrations never collide. The shared test-support class should offer these once, with phone numbers handed out centrally, and the member page test should use them. That way, new tests stop copying code and cannot clash on phone numbers.

Right now MemberPageTest keeps a static counter and builds phones as 139070 plus five digits. It defines its own next(Activity, Class), which takes shadowOf(from).getNextStartedActivity(), asserts the component class name, and builds the screen with Robolectric.buildActivity(...).setup(). It has a text(View, int) that casts to TextView, and a settle() that waits for PublicTread threads to vanish and then idles the main looper. SearchTest and the qa package's Members class carry near-identical copies of the same helpers, each with its own prefix (139006, 139010). Every new test class has to pick yet another prefix. If two ever overlap within one JVM, the shared backend rejects or confuses the registrations.

The fix is to move these into TestServers, which already owns the single backend and the waitFor/tap helpers. A synchronized phone() there hands out 139099nnnnn numbers from one counter, so uniqueness holds across every class in the JVM no matter the test order. I keep MemberPageTest's own member(nick, gender) wrapper, because it needs gender and a 165 height rather than the shared member(nickName) defaults. Its phone now comes from TestServers.phone(). I still need to check that no test hard-codes a 139099 number; the comment on phone() says none does.

I am also adding id() and cook() accessors and an as(member, path, fields...) request that prepends CusID and CookCode. The cached-profile setup in @Before then becomes as(me, "api/Person/LoginValidate?") instead of spelling out both fields. TestServers.member itself already uses as() for RegBasicSave2. I keep the local s(JsonObject, key) in the test, because it still reads NickName, which has no dedicated accessor.

For next, text and settle I static-import the shared versions and delete the local ones. That lets me drop the Activity, Intent, Looper, shadowOf and PublicTread imports from this file. The other classes, such as SearchTest, already use the shared helpers and no longer keep their own phone counter, and so does Members. I also have to make sure the shared next keeps the same semantics as the local one: it must assert the started component's class name before building, or the assertions in open() and in the 个人中心 check would quietly weaken. I will look at its body in TestServers as I wire it up. The shared text must also take a View plus an id, the way this test calls it on list rows.

One edge case is the class Javadoc here, which names the phone range. That text goes, because the range is no longer per class. Another is static-import clashes: a local helper with the same name as an imported one would shadow it. So all the local copies must really be gone, not left alongside the imports.

No behaviour under test changes, so the existing tests are the check. In MemberPageTest, opening the member page through the event list and organiser head must still land on UserActivity with the nickname in the title. The menu must still switch to dynamics and Q&A. 个人中心 must still pass my own CusID as the cusID extra. Liking must still show 已喜欢 and list 阿梅 under GetMyAttention. Running all test classes together in one JVM confirms that shared phone numbering never produces a duplicate registration.